The view fields on the premium screen have names that do not match the views they hold. `headerText` holds the screen title, `titleView` holds the features heading, and `descriptionView`, `featureView` and `priceView` hold feature bullet lines. `imageView` holds the back button. The same kind of mismatch exists on the plan screen and the about screen. Anyone reading the binding or font code has to keep checking ids to know what a field really is. Field names should describe the view each one is bound to, so the code reads correctly.

In `onViewChanged` of `PremiumActivityNew_`, each field is bound by id, and several names mislead. `premiumTitle` goes into `headerText`. `premium_features_title` goes into `titleView`. The four feature ids go into `descriptionView`, `featureView`, `priceView` and `footerView`. `backBtn` goes into a generic `imageView`, which then gets the close click listener. The sibling `PremiumActivity_` already carries a comment pointing out that `annualLabelView` holds `premium_features_title`. That comment shows the naming has drifted far enough to need a warning instead of a fix.

I am renaming rather than re-commenting, because the comments only move the confusion elsewhere. I also want the names to line up across screens: `titleView` for the screen title, `featuresTitleView` for the features heading, `featureView1` through `featureView4` for the bullets, and `backButton` for `backBtn`. The plan screen already uses `featureView1` through `featureView4`, so I am adopting its pattern instead of inventing a new one. `statusText`, `footerText`, `headerContainer`, `planPager`, `loadingView` and `dotIndicator` are accurate, so I leave them alone.

The fields are declared in `PremiumActivity`, so its declarations and `applyFonts` must change together with this binder. The title typeface now goes through `titleView`, and the features heading through `featuresTitleView`. The same fix applies to `PremiumPlanActivity` and its binder, which are shifted one slot, and to `UpdateNoticeActivity` and `AboutActivity_`, where `logoView` becomes `backButton`. The null check on `backButton` stays, so a layout without `backBtn` still gets no close handler. Behaviour should not change, so a test should only pin down that each id still gets the same font and that the back button still closes the screen.